In the settings window, pressing "Записать" to save the RS-485 address also writes the date and time from the window's date and time pickers to the board. This silently resets the board clock to whatever the fields hold. Saving the address should leave the clock alone.

In SettingsController, setRs485Addr opens with an `if (!device.isEmpty())` block. That block builds a DateBoard from datePicker and timePicker and sends it through service.others.setDate. A second, identical `device.isEmpty()` check follows, and only that one parses rs485Addr and goes on to getEEConsts. So the address button always pushes the pickers' date and time to the board as well. If a user has edited the date field, or the fields are stale, the board clock gets overwritten without the user asking for it. Setting the clock probably belongs to its own action elsewhere in the window, but I still need to check that.

The fix is to remove the date-writing block from setRs485Addr and keep the address path exactly as it is, with its own guard and try/catch. The test should change the date picker, set the address to 7, and fire "Записать". It should then wait for eeConsts[10] to become 7 and assert that the board's clockOffset has not changed.